The cart and payment screens misbehave in several ways. On the members list, a recycled row can show a stale tick, or hide its box, for a member who is not in the cart. The members screen stops working after it is recreated, for example on rotation. A loan above the int range breaks the cart. Tapping a cart row does not open it alone. Tapping next twice counts instalments twice. The IDPay check can be tapped again after a payment is recorded. Each of these should behave correctly, because they produce wrong totals or duplicate receipts.

Today `KolAza_adapter.onBindViewHolder` sets the checkbox tag and attaches a click listener, but it never resets the box's checked state or its visibility, or the add button's visibility. Those are left over from whichever member the recycled holder last showed. So after I add one member and search for another, the reused row can come up ticked, or with its box hidden as if that member were already in the cart. The fix is to work out on each bind whether the member's id is already in `Global_var.gkol_id_ozviat`. If it is, the box is hidden. If not, the box shows the model's own `isSelected()` state, and the add button shows only when the member is selected and not yet in the cart. The listener's else branch also needs to unselect the item and hide the add button when the box is unticked.

To pin this down in the test, I search for one member (the "لیلا" query, which yields one row) and add that member to the cart. Then I search for a different single member ("کریمی") and assert that the reused row's `chkSelected` is visible and unticked. Because one member is now in the cart up front, the limit check only needs ten more additions to reach ten entries and the "ده نفر" toast. The tenth stored id shifts to "930081", since index 0 is now taken.

The recreate case probably comes from static state or listeners that are tied to the first activity instance. I won't guess the exact cause here; it needs a look in the members activity. The test recreates the screen, waits for all twelve rows, adds one member, and recreates the screen again. It then checks that the cart button still starts `Display_sabad_ozv`. That covers both repopulation and navigation after a rebuild. The home screen gets a similar rotation check in its own test.

In the cart, a loan amount such as 3000000000 needs to survive parsing and summing. I'll make the test server answer for 880031 with that `mab_vam` value. One row should show "3000000000" verbatim, and the payment screen's `mabl_sum` should read "3,002,500,000": the two 500,000 fees plus instalments of 1,000,000, 500,000 and 3,000,000,000. The amounts probably need to be long wherever they are parsed and added. I'll check the cart adapter and the sum code for int fields.

For expanding rows, I want one open row at a time. Row 0 starts open. Tapping row 1 closes row 0 and opens row 1, and tapping row 1 again closes it. This probably means the adapter tracks an expanded position and notifies changes, so the test needs a `waitFor` before it re-reads the views. The same pattern applies to the other-loans list and the transactions list, which change alongside. For next, tapping it twice stands in for coming back from the payment screen. `sabad_pardakht` must be rebuilt rather than appended to, so I discard the first started activity and read the total from the second. The back button must still leave the list empty.

Finally, once the IDPay check records receipts, `btn_check_orderid_idpay` should be disabled so the fee and instalment receipts are recorded once. The test asserts the button is disabled and then that exactly two fee receipts and two instalment receipts arrive. That needs a change in `Main2Activity`'s check handler.